On the map page, Ctrl-click should toggle an icon in or out of the selection. It fails in one sequence. If I click a device icon, then hold Ctrl and drag a selection band over that same icon, then Ctrl-click the icon to take it out, the icon stays selected. So the selection no longer matches what I asked for, and later actions on the map act on a device I meant to leave out. An icon that a Ctrl band covers should behave like any other selected icon, and one Ctrl-click should deselect it.

A plain click on a device icon selects it into the icon panel's _selected collection. A Ctrl-drag on the panel draws a band that adds the icons it covers to the selection. A Ctrl-click on a selected icon is meant to remove it. Each step works alone. The failure needs all three in order: click, Ctrl band over the same icon, Ctrl-click. My guess is that the band adds an icon that is already selected a second time, or keeps its own record apart from _selected. Either way one Ctrl-click takes out only one of two entries, and the panel still reports the device as selected. I still need to check how IconPanel stores and updates _selected before I settle on the fix.

I mean to fix it where the band merges its covered icons into the selection, so that an icon already selected is left alone and not entered again. The other choice is to make Ctrl-click remove every entry for the device. That only hides the duplicate, and any other code that counts or iterates the selection would still see it twice. So I keep the selection free of duplicates at the point where they enter.

There are edge cases. In this sequence the band is dragged from below and to the right of the icon up toward its top-left corner, so the covering logic has to handle a band drawn in the reverse direction. The band also stops one pixel inside the icon's corner, so whatever overlap rule decides coverage must still count this icon as covered, or the scenario never happens. Icons the band covers that were not selected before should still be added as they are today.

The test in MapPageTest opens the map as admin, finds the IconPanel and the "Print server 1" renderer, and sends synthetic mouse events on the Swing thread inside invokeAndWait. First a plain press and release on the device. Then, with the Ctrl and button-1 masks, a press, a drag and a release on the panel that form the band. Last, a Ctrl press and release on the device. It then asserts that _selected no longer contains device.getDevice(). For that the test needs assertFalse, InputEvent and MouseEvent imported.